getWin32RegistryService decides whether it runs on Windows by comparing currentOS() to the bare number 7. That literal is opaque and would silently break if the OS codes were ever renumbered. The check should use the named Windows OS identifier, with the doc comment to match.

Right now getWin32RegistryService lazily looks up "win32RegistryService" only when serviceWin32Registry is still null and currentOS() returns 7. On every other OS the field stays null and null is returned, which callers must handle. The 7 is a magic number, and the Javadoc explains it only as "Windows (OS code 7)". Only the Javadoc tells a reader that 7 means Windows. Nothing ties the literal to that table, so if the table changes, the two quietly drift apart.

No other file changes, so a WINDOWS constant should already be reachable here, probably through the interface the class implements. I still need to confirm that it is an int with value 7. If it is, the behaviour stays exactly the same, including the null return off Windows. I'll reword the Javadoc to name currentOS() and WINDOWS instead of the raw code. A test should check that the service is fetched when the OS is Windows and that null comes back otherwise.